Several views hand-write the same anonymous attach-state listener so that a callback is registered while the view is attached to a window and dropped when it detaches. Examples are a RecyclerView's scroll listener and a ViewPager2's page-change callbacks. The copies drift, and the obvious core-ktx shortcuts only fire once. I want one shared way to express "register on every attach, unregister on every detach", used everywhere this pattern appears.

Right now attachToPagerSnapHelper adds an OnAttachStateChangeListener that adds scrollListener on attach and removes it on detach. pageChangeDetact does the same with registerOnPageChangeCallback and unregisterOnPageChangeCallback. ProductDetailReviewViewHolder's init repeats it again for pageCountUpdater on binding.pager. These are three copies of one object expression. The tempting replacement is androidx's doOnAttach/doOnDetach, and that holder already imports them. But those run once, and in the attached case run immediately. A recycled or re-attached pager would then stay unregistered after its first detach, or never get removed. So I'm adding a small internal View extension, doOnEachAttach(attached, detached), that wraps a persistent listener and forwards each callback. Its KDoc states the contrast with doOnAttach/doOnDetach.

The holder drops its unused doOnAttach/doOnDetach imports and imports the helper. It keeps the comment about recycled pagers. Behaviour should be identical to the current listeners. If a view is already attached when the helper is called, nothing fires until the next attach, exactly as today. A test should attach, detach and re-attach a view. It should then assert that the callback is registered on each attach, is unregistered after each detach, and is never registered twice.